The service-based packages list always starts collapsed after a successful load, even when a profile is being shown and the header is hidden, so the packages can be out of reach. When loading fails, the spinner just disappears with no message and no way to retry.

On a successful load the fragment fills in the package count and then calls setListExpanded(1), which the nearby comment describes as the collapsed state. That is wrong when profileId is greater than zero, where the header is probably hidden, so the list is best shown expanded. I'll pick the state from profileId: 0 when it is above zero, 1 otherwise. The call is expected to do nothing when the list is already in the requested state, so repeated loads should not flicker. I need to confirm that 0 really means expanded in setListExpanded.

In the failure path the code only hides progressBarPackage, so the user sees an empty screen. Right after hiding it, I'll show the error on the empty/retry view, passing exception.getMessage() and a retry action that calls loadPackages() again. I guard against that view being null, since it may not be set up yet. The message can be null, so I should check how showError handles that. Tests should cover the expanded or collapsed state for each profileId case, and that a failure shows the error and that retrying triggers a new load.